The game queue dialog helper no longer builds against the current game-service session interfaces and the queue view model. It still reads view-model state as Kotlin properties and calls session methods that the owner-game and queue sessions no longer expose under those names. The same goes for the point-info view's setter. The helper should work through the accessors those types actually offer now. Behaviour must not change: the owner-game check, the queue-length choice, the queue-level switch between the two point views and the speed-card count all have to keep working as they do today.

Today the helper reaches into `GameQueueViewModel` as if it had public Kotlin properties. It reads `gameId`, `waitingNum`, `queueState`, `sessionType`, `speedCardNum`, `speedCardUseNum` and `gameRoomInfo`, and assigns three of them at the end of `transformState`. The fragment that owns the view model is moving to explicit getters and setters, for example `setGameId`, `getQueueMode` and `getErrorLiveData`. So the view model's surface is method-based now, and the helper has to follow it or it stops compiling. On the service side the helper calls `ownerGameSession.getOwnerGameId()`, `queueSession.getQueueLength()`, `queueSession.getQueueInfo().queueLevel` and `queueSession.getSpeedUpState()`. It also calls `mBinding.j.setData(gameRoomInfo, queueLevel)`. None of these match what those types offer any more.

The fix is a straight remapping, with no new logic. The owner id comes from `ownerGameSession.getGameId()`. The live queue length used in non-zero states comes from `queueSession.getIndex()`, which is probably the user's current position in the queue. The queue level comes from `queueSession.getQueueType()`. The speed-up flag in the log comes from `getQueueAdditionalStatus() == 1`. The point view is bound with `bindData`.

Reading the level from `getQueueType()` matches what the speed-consume dialog does. That dialog also swaps `queueInfo.queueLevel` for `getQueueType()`, and its comment treats 1 as normal and 2 as VIP. It also keeps `getQueueChar` consistent, because `sessionType` is already filled from `getQueueType()` in `transformState`. I could keep going through `getQueueInfo()`, but I am not sure the field is still there under that name. Reading the type directly is the route both dialogs will share.

I am not adding Kotlin property aliases on the view model so the old syntax keeps working. The fragment is already being rewritten to call the accessors, so two parallel spellings would only spread the confusion. The `QueueSession` interface gains read-only property names such as `normalWaitingNum` for the speed-consume dialog. The helper does not need any of them, because the methods it uses already exist.

The edge cases stay exactly as they are. `buildQueueMessage` still takes the z2 branch only when the owner id is positive and differs from the dialog's game id. `transformState` still forces status to 0 when the dialog's game is not the owner game, and keeps the view model's existing waiting count in that case. It must still write status, session type and waiting count before `getQueueChar`, `setQueueStateEffect` and `updateQueuePointInfo` read them. `refreshSpeedCardView` still treats null LiveData values as 0 and clamps at 0. One risk is that `getIndex()` and the old queue length mean different numbers, for example 0- versus 1-based, or position versus total. I should check what the session returns before relying on it for the display. The same goes for `bindData`: I need to confirm it takes the same two arguments with the same meaning.

Tests should pin down that behaviour. Owner 7 with game id 5 gives the z2 message alone, while owner 0 falls through to the room-info message. When game id and owner id differ, `transformState` yields status 0 and leaves the waiting count unchanged. When they match and the manager's state is non-zero, the waiting count comes from `getIndex()`. The session type stored on the view model equals `getQueueType()`. A queue type of 2 hides `j` and shows `t`, and any other type does the reverse. Null speed-card counts render the label with 0.